The shared base class for our fragments is hard to read and fragile. It reaches its event bus, status-bar measurement and lifecycle through names that say nothing about what they do. It carries a storage call that can never run. Its attach step also force-casts the host context to one specific activity type, so hosting a fragment anywhere else crashes with a ClassCastException. I want the base class to use the libraries' public, readable APIs and to attach to any host. I also want it to give subclasses a supported point during attach to register their activity-result launchers.

Right now `onCreateView` calls `initViews()` and then runs a guard, `!TextUtils.isEmpty(null)`. That guard is always false, so the `MMKV.OooOOo0(null)` call inside it is unreachable. After that the code offsets `guideline` and `ViewIds.guideline_bottomNav` by reading two fields, `OooO00o` and `OooO0OO`, off a freshly constructed `com.gyf.immersionbar.OooO00o_2`. Both reads fall back to 0 when `getActivity()` is null. Judging by the comment, these are the status-bar and navigation-bar heights, but the names don't say so. `onAttach` casts the context to `androidx.appcompat.app.OooOOOO_2`, keeps the result in a local it never uses, and throws for any other host. `registerLifecycleObserver` adds an observer to the unclear field `o00000OO`. On ON_CREATE and ON_DESTROY it calls `oo0O_2.OooO0O0().OooO(...)` and `.OooOO0O(...)`, and on destroy it also removes itself.

The meaning is recoverable from context, so the fix is mostly renaming to the real APIs. The dead MMKV branch and the `MMKV` import go away entirely, since no path reaches them. The two guideline offsets become `ImmersionBar.getStatusBarHeight(getActivity())` and `ImmersionBar.getNavigationBarHeight(getActivity())`. Each keeps its existing null-activity fallback of 0. The lifecycle observer hangs off `getLifecycle()` and calls `EventBus.getDefault().register`/`unregister`, and it removes itself through `fragment.getLifecycle()`. This matches the direction elsewhere in the code, which posts events through `EventBus.getDefault().post` and opens MMKV stores with `mmkvWithID`. Other users of the `oo0O_2` wrapper probably want the same treatment, and that still needs a look.

For `onAttach`, I considered keeping the cast but relaxing it to a common activity base. The cast result is never used, though, so it buys nothing but a crash. I drop it. `onAttach` is final, so subclasses can't add attach-time work themselves. That's why I'm adding an empty overridable hook, called right after `super.onAttach`, for registering result launchers. Attach runs before the fragment is created, which is the window in which `registerForActivityResult` is permitted. Putting the hook in `onInflated` or `initData` would be too late and would fail at runtime.

Edge cases: a fragment can be attached more than once across detach/reattach. Each attach calls the hook again, so subclasses should register only what's valid for that attach. The guideline code still checks for a null activity. The EventBus registration still happens only if a subclass calls `registerLifecycleObserver`. A fragment registered with EventBus that has no subscriber methods would fail at registration. That is unchanged behaviour, but worth remembering.

Tests should cover four things. First, a fragment hosted in a plain `FragmentActivity` attaches without a ClassCastException. Second, the attach hook runs exactly once per attach and before creation. Third, the top and bottom guidelines take the status- and navigation-bar heights. Fourth, after `registerLifecycleObserver`, EventBus reports the fragment as registered once it is created and unregistered after it is destroyed, with the observer gone from the lifecycle.